The marketplace adapter keeps its items in a loosely typed list, so every lookup has to cast to the property display type. This is noisy and lets a wrong item type fail only at runtime. The adapter should hold a properly typed list of property displays so those lookups need no cast.

Right now the icon click handler reads the holder's absolute adapter position at click time and returns early on RecyclerView.NO_POSITION. It then fetches the item from MarketPlaceAdapter.this.items and casts it to PropertiesMarketPlaceDisplay before checking it for null and calling iconClickListener. The cast is needed only because items is probably declared with a raw or broad element type. The cleaner fix is to declare items with PropertiesMarketPlaceDisplay as its element type and drop the cast. The other option is to keep the cast everywhere, which hides type mistakes until runtime.

Other places that read items probably cast the same way and need the same cleanup. Whatever fills or replaces the list also has to be checked so it supplies the typed list, and that code may live in other files. The click-time position read, the NO_POSITION guard and the null check stay as they are. A test should confirm that tapping an icon still passes the right item to iconClickListener, and that a click on a detached holder does nothing.